Once the local media server has been stopped, starting it again does not work. Downloaded episodes are served to the player from a local loopback address, so the server has to be restartable. Otherwise, playing a local copy after a stop fails.

The server creates its thread pool once, as a final field built with Executors.newCachedThreadPool using daemon threads named "medios-locales". start() returns the existing port if the socket is still open. If not, it opens a new ServerSocket on 127.0.0.1 and starts an accept thread. The comment I plan to add says stop() shuts the pool down, and I should confirm that in stop(). If it does, a later start() opens a socket successfully, but handing connections to the dead pool is probably rejected. Clients then see nothing.

The fix is to make the pool non-final and pull its construction into a static factory. In start(), I recreate the pool when pool.isShutdown() is true. I would rather not stop shutting the pool down in stop(), because that would leave idle threads running. Reusing the socket check keeps start() idempotent. The restart happens under synchronized, which is fine as long as stop() is synchronized too, and I still need to check that. A test should stop the server, start it again, and then fetch a byte range successfully.